In the homework detail screen, each attachment download runs on a background thread that calls Looper.prepare() and then loops forever, so that its download handler can receive messages. Nothing ever stops those loops. Every download leaves a thread alive after the activity is destroyed. That thread probably also keeps the activity reachable through its handler. When the screen is destroyed, all of its download threads should wind down, including threads that start just as the screen is being torn down, so they don't pile up and leak.

Today each download thread calls Looper.prepare(), creates a DownloadService around a DownHandler bound to NewHomeworkDetailActivity.this, and then enters Looper.loop(). Nothing calls quit on that looper, so the thread never exits. onDestroy only dismisses mDialog and interrupts downloadThread. An interrupt doesn't end Looper.loop(), and downloadThread holds only the most recent thread anyway. Earlier downloads are not reachable at all. The result is a leaked thread per download, and each thread holds the activity through its handler.

My plan is to keep a list of the loopers those threads create and quit them all in onDestroy. One field like downloadThread can't cover more than one download, so a list is needed. A race remains: a thread might reach Looper.prepare() after onDestroy has already run, and then nothing would ever quit it. To close that gap I add an mDestroyed flag and guard both the flag and the list with one lock on the list. The thread registers its looper under that lock, and if the activity is already destroyed it returns before building the handler or starting the download. onDestroy sets the flag, quits every registered looper and clears the list, all under the same lock. I keep the existing interrupt of downloadThread, since it may still stop blocking I/O inside the download.

Quitting a looper drops its pending messages, so a handleMessage that arrives late won't touch a dead activity. That is the result I want. A test should start several downloads, destroy the activity, and check that every download thread terminates. It should also destroy the activity before a thread reaches registration and check that the thread exits right away without starting the download.